In the stopover screen, two names mislead anyone reading the code. The field that holds the progress screen shown while stops load is named as if it were a queued command. The flag in the highlight loop has a name that says nothing about its job, which is to record that the first not-yet-passed stop has been reached. This makes the loading and highlighting logic harder to follow and easy to misread during maintenance. Both should carry names that say what they hold, with no change in behaviour.

The field `pendingCommand` is declared as a `ProgressScreen`. The action handler assigns it a new progress screen built with the "CMD_STOPOVER_EIN" caption and switches to it. `run()` then passes it to `loadStopovers` and later checks `isActive()` on it to decide whether a failed load shows an error dialog. It never holds a command. The name probably comes from the caption key, but it makes readers think of a deferred action. I want to rename it `progressScreen` so the type and the role match.

The highlight loop in the refresh code uses `newF` as a boolean. It starts false, and the first row whose time tag (element 2 of the row's tag vector) is non-null and not earlier than `now` sets it true, in both branches. Only when `i > 0` does that row get highlighted in red. Every row that does not match, including rows after the match, gets `setHighlight(-1)`, while a match at index 0 gets no highlight call at all. The existing comment already calls this "the search". So `found` is the natural name. The loop condition's opening part falls outside the lines I'm looking at, so I should check there for any other use of `newF` before renaming.

This is a pure rename, so it has to reach every use. For the field, that means the declaration, the assignment and `switchTo` call in the command handler, and the two uses in `run()`. For the flag, it means the declaration, the condition, and both assignments. I'll search the class for any remaining `pendingCommand` or `newF`, and check that nothing else relies on the field name through reflection or similar; that seems unlikely for a private field. I'll leave the odd matching `if/else` that sets the flag in both branches alone here, because changing it is a logic change, not a rename.

No behaviour should change. A test, if one exists around this screen, should still show that only the first upcoming stop after index 0 is highlighted and that non-matching rows are reset. It should also show that a cancelled load, where the progress screen is still active, returns without an error dialog. A clean compile is the main check.